Several player messages in the AdminArmor command handling are built with verbose explicit StringBuilder chains. This makes simple messages hard to read and edit. The wanted outcome is plain string concatenation for these messages, with exactly the same text and colours sent to players.

Right now three messages are assembled by hand with new StringBuilder().append(...).append(...).toString(). Two are the ChatColor.RED "Invalid args" and "You don't have the permissions to do this!" replies for the armor-setting command. The third is the "You cleared " + target name + " his armor!" confirmation in takearmor. Right next to them, other messages such as ChatColor.GREEN + "Your AdminArmor has setted!" already use the + operator. So these builder chains are just noise and make the file inconsistent.

Rewriting them as ChatColor.RED + "..." and "You cleared " + tp.getName() + " his armor!" gives the same result. Java string concatenation calls ChatColor's toString just as append does, so the colour code prefix stays identical. I am not changing the wording, including the odd "his armor" phrasing, because that would change behaviour. Nothing else needs to change. A quick check that the three messages come out character-for-character the same is enough.